Directory loading uses its own error consumer, and related screens each use a different one from a different package. Loading-error handling should be consistent across screens and come from RxJava's standard behaviour for unhandled subscription errors, not scattered app-specific handlers.

Right now the directory load pipeline subscribes with a ListConsumer for results, ErrorHandler.INSTANCE from app.common for errors, and DefaultCallbacks.EMPTY_ACTION on completion. The artist search and detail screens use other ErrorHandler objects from app.events and app.widget. Three near-duplicate error sinks is the problem. RxJava's Functions class already exposes ON_ERROR_MISSING, the consumer used when no error handler is supplied. So I aim to alias Functions as ErrorHandler at the import. That keeps each call site's shape and only changes the member to ON_ERROR_MISSING.

ON_ERROR_MISSING probably routes the throwable to RxJavaPlugins.onError instead of swallowing or logging it locally. Whatever the app.common handler did before may differ, so I still need to check its body. Functions lives in an internal package, which is a coupling to note. The success and completion arguments stay untouched. A test should confirm that an error from getDirectories reaches the global RxJavaPlugins error handler.